The plotter's redraw task clears the canvas with a bare numeric literal for the colour. This makes the intent harder to read and is out of step with the rest of the exercise code, which is being moved to named platform constants. The clearing should read as clearly "transparent", with no change in behaviour.

Right now PlotRedrawTask.run locks the holder's canvas and calls drawColor with the literal 0x00 and PorterDuff.Mode.CLEAR. Then it draws the axes and grid. The literal works, but a reader has to know that zero means fully transparent ARGB. I'm replacing literals like this across the project: the FunctionPlotter clear, the WebView background in OutputPageClient, and the API-level checks in ExerciseOutputActivity. This file should match them.

I'll use android.graphics.Color.TRANSPARENT, which is 0, so the drawn result is the same. It needs a new import. With CLEAR mode the colour argument is ignored anyway, so there is no edge case in pixel output. I won't switch to a different clearing call, because that would change behaviour in a readability-only cleanup. Nothing new needs a test beyond checking that it compiles and the plot still redraws over a cleared surface.